The cycling club screen is built before the device's last known location comes back, so whatever it sets up from the latitude and longitude sees them empty or stale. The screen should be set up only once a location lookup has finished, or right away if location permission is missing. That way it gets real coordinates whenever they exist.

Right now onCreate calls getLastLocation() and then initComponent() straight after. getLastLocation() only queues an asynchronous request to mFusedLocationClient, and the OnCompleteListener fills latitudenya and longitudenya later. So initComponent() nearly always runs before the coordinates are set. I'll drop the call from onCreate and make getLastLocation() own the trigger. When neither the fine nor the coarse permission is granted, it calls initComponent() before returning, so the screen still shows up. Otherwise it calls initComponent() at the end of onComplete, whether or not the task succeeded or the result was null. That way a failed or empty lookup still builds the UI, just without coordinates. I also clear both fields at the start so an earlier value can't leak through.

The listener is currently registered with the activity as its scope. I'll use the plain addOnCompleteListener instead, so the callback isn't tied to the activity's lifecycle. It probably needs checking whether initComponent() can cope with the activity being stopped, and whether it copes with null coordinates. Tests should check that initComponent runs exactly once on each path: permission denied, successful lookup, and null or failed result. They should also check that it sees the fetched coordinates on success.